Links to the notice board and the privacy terms pages no longer open in the app's native web view with the right screen title. The URLs for these pages appear to have changed, so they are not recognised and the title falls back to the generic lookup. Notice and terms pages should again open natively and show the "notice" and "terms" titles.

In LtcWebViewClient, two places decide how a URL is handled. isNativeTarget returns true when the URL starts with one of several ServerUrls prefixes, which sends it to the native web view. The title logic runs a matching startsWith chain to pick a string resource. Notice and terms are matched by ServerUrls.noticeUrl and ServerUrls.termsUrl. If those pages are now served from other base addresses, those checks fail, and the title code falls to the else branch, which reads the "title" query parameter. I am switching both checks to ServerUrls.rootUrlG for notice and ServerUrls.rootUrlB for terms. Those constants probably live in ServerUrls, and I need to confirm they hold the new prefixes.

The title chain and isNativeTarget have to change together, or a page opens natively under the wrong title. Matching on a root prefix is broad. Any URL under rootUrlG or rootUrlB will now count as notice or terms, so I should check that no other page shares those roots. Order matters as well. The earlier branches for gigwan tag and visit date change are tested first, so if those pages sat under these roots they would still be caught first. Tests should cover one URL under each root, checking both the native routing and the expected title.